Tapping "Camera" in the conversation screen's attachment bar fires the Android camera permission prompt straight away, with no explanation first. If the user denies it, nothing happens and they get no way forward. Before the system prompt, the app should ask for consent with three choices: allow, not now, or don't allow. A refusal should stick for the rest of that screen. After a denial, the user should be offered a retry or a jump to the app's system settings page. Users then understand the request and can recover from a denial.

Right now the Camera button in AttachmentBar calls permission.launch(Manifest.permission.CAMERA) directly. The component's cameraPermissionController.results collector only sends OpenCamera on a grant. Its own comment says denied results are dropped, so a denial leaves the user with nothing on screen. The UI has no state for any step before or after the system prompt, and the only effect it handles is OpenCamera.

I want the component to own the flow rather than the composable. It will expose a gate StateFlow holding the request and a GateStep (Consent, Permission, Denied). It will also keep a per-screen declined set, so "Don't allow" suppresses later taps while "Not now" just closes the sheet. The button will call conversation.openGate(Camera). Actual platform actions travel as new ConversationEffect cases: RequestPermission(permission), which the existing launcher handles, and OpenAppSettings, which AttachmentBar turns into an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package URI. That keeps the launcher and Context in the UI and the decisions testable in the component. The sheet itself is drawn by the shared ConversationUiKt.BackdropContent, called with currentComposer, a remembered ScheduleState, and isOpen and isCancellable set to true. The Manifest import moves into the new request enum.

On results, a grant clears the gate and emits OpenCamera. A denial moves the sheet to Denied only if one is open, and leaves it null otherwise. From Denied, retry returns to Permission, and the settings button closes the sheet before sending OpenAppSettings. The existing prompt test now has to click Allow, then Continue, before answering the permission intent. Further tests should pin down Denied showing after a refusal, "Don't allow" blocking a second open, and settings launching the details intent.